The empty-value check in CommonUtils goes by the unclear name isEmpty2. Every analytics caller uses it: event trackers, referer reset, config getters and page-load helpers. The check should go by a plain, readable name so the code is easier to read and maintain. What each check does must stay the same.

Today every guard in the tracking code calls CommonUtils.isEmpty2. In resetRefererInfo it decides whether currentPageId, currentPageType and currentSourceType still need filling from PageInfoHelper with the referer tag prefix. The event interfaces use it to drop events that lack required fields. AnsConfig uses it to fall back to the DefAnsConfig defaults. AnsEventInfoHandler uses it to add refererType "100" when the referer is empty. The "2" suffix says nothing about what sets this check apart, so readers can't tell whether it differs from some other isEmpty.

I'll call the check isEmpty from now on and switch every call site over in the same change, so nothing is left on the old name. Before that I need to look at CommonUtils. If an isEmpty overload already exists with different semantics, for example a plain null check or different whitespace handling, then rerouting these calls silently changes behaviour. I also need to confirm that the argument types resolve to the intended overload, since pageProperties.get may not return a String. A test should pin down that null and empty strings still count as empty, that events are still skipped, and that the config getters still return their defaults.